The locale helpers on Context come in an awkward mix. There is a getLocale() extension, a setLocale(...) extension, and in at least one place free functions called as getLocale(context) and isUs(locale). Callers read and write the app locale in different styles, and the user setup navigation graph is one of many places that calls context.getLocale() over and over. We want one idiomatic way to read and change the current locale: a property-like accessor on Context that reads naturally and can be assigned. Every caller, including this screen's OTP request, login and dialog paths, should use it consistently.

Right now the user setup nav host imports getLocale from the extensions package. It calls context.getLocale() whenever it needs a Locale: once at the top of the deep-link landing entry, when submitting an OTP request, when resending, when logging in (both the deep-link path and the manual onLogin path), and once through LocalContext.current.getLocale() for the generic dialog. The value is the same each time. It is just fetched through a getter-style function, while elsewhere the setter is a separate setLocale function. In Kotlin that pair belongs as a single extension property with get and set. Then MainActivity and the language picker can write `locale = language`, and readers write `context.locale`.

Here the conversion is mechanical. I swap the import for the locale extension and replace each getLocale() call with the property access. No logic changes: the same Locale goes to requestForOtpSubmitted, loginSubmitted and the dialog. One thing to watch is that the landing entry already has a local val named locale, assigned from context.getLocale(). That is fine, because the receiver is explicit. The risk is in places like MainActivity, where a local `val locale` shadows the property. There I have to write this.locale to get at the property. I also need to check PushHandlerActivity, where a bare getLocale() becomes a bare locale.

The rest of the work is repo-wide. Every importer of getLocale or setLocale moves over, and so does the drawer provider's free-function call getLocale(applicationContext) with isUs(locale). That becomes applicationContext.locale.isUs(). Once nothing references the old functions, I delete them. Tests should confirm that the property's getter returns the same Locale the old function did. They should also confirm that assigning it has the same effect setLocale had, so a read right after a write returns the new locale.